View lookups across the app go through a separate `ViewIds` holder instead of the generated `R.id` constants. That holder is not used consistently. Some files use `ViewIds.Id.x`, some `ViewIds.id.x`, some a bare `ViewIds.x`, and it is imported from more than one package. The navigation popup and the other callers should look up their views by the standard `R.id` resource ids so they resolve reliably.

In `NavigationPopup.initViews`, the popup inflates `R.layout.popup_navigation_window` and finds `nav_pop_container` and the four navigation text views through `ViewIds.Id.*`. Elsewhere the same indirection shows up as `ViewIds.id.*`, plain `ViewIds.*`, and once as `cn.belreren.etao.AppResources.ViewIds`. That spread means the callers don't agree on a single source of ids, and this is the problem. The layout ids already exist as `R.id` entries generated from the XML, and every one of these files already imports `cn.belreren.etao.R`, except the brand remark listener, which needs it added. Referring to `R.id` directly removes the inconsistency and doesn't depend on a hand-maintained mirror staying in sync with the layouts.

I could normalise every caller onto one spelling of `ViewIds`, but that keeps the extra layer for no gain, so I'll switch to `R.id` and drop the `ViewIds` imports. The change has to cover every caller: this popup, the update dialog, the adapters' `bindFooter`, the brand remark listener, the toolbar and other view lookups in the activities, and the scan tips pager. Once the call sites are done, whether the `ViewIds` holder can be deleted still needs a look. A test should inflate the popup and confirm that each of the five views is found and is non-null.